Every test that needs the fake AEM environment repeats the same open, try and finally-close pattern by hand. This is noisy, and it is easy to forget the close and leak a session or temporary state into later tests. Test authors want a single call that opens the environment, runs a body against it, and always closes it afterward, even when the body throws.

Right now each test, for example lockedNodesStopADelete and reviewAFile, calls Aem.open with a boolean, wraps its assertions in try, and calls aem.close in finally. The only thing that differs between tests is the boolean and the body. I want Aem to own that lifecycle. A static entry point takes the flag and a callback that receives the Aem instance, and it runs the open, the callback and the close in one place. I could make Aem AutoCloseable and use try-with-resources instead. But the callback form keeps call sites down to one expression, and it stops anyone from holding the instance after close.

The bodies call methods such as CutIsNotAllowedOnNode and CRXNodeDelete, and the tests declare throws Exception, so the callback's interface has to allow checked exceptions. A plain Consumer would not compile here. Inside the helper, close must run in a finally block so a failing assertion still tears down, and an AssertionError must come through unchanged so JUnit reports it as before. The tests in this class probably need no other change, but other tests that use Aem.open still need a look so they can move to the helper too. The existing assertions already exercise the behaviour. A small extra test that throws from the body and then checks that close ran would pin down the cleanup guarantee.